The shared ItemAdapter, which backs both the Help screen's support-phone list and the unpaid-bookings list, does not line up with how it is used. Its SupportPhoneConfig constructor expects a HelpPhoneCallHandler, but the bind code calls the handler with a config and a view. The bookings rows are built from a generic four-text binding instead of the unpaid-booking row layout. Both lists should compile and show their rows correctly.

The adapter keeps its click handler in an untyped `context: Any?` field. The SupportPhoneConfig constructor currently takes a HelpPhoneCallHandler. HelpPhoneCallHandler's callback takes a phone and an event, but onBindViewHolder invokes the handler with a SupportPhoneConfig? and a View. The simplest fix that follows the existing call site is to type the constructor parameter as a `(SupportPhoneConfig?, View) -> Unit` function and leave a short comment explaining why. Rewriting the bind code to fit HelpPhoneCallHandler's shape would be the larger change. Callers that pass a HelpPhoneCallHandler now need to pass a lambda, so those call sites still need a look.

For the default view type, the adapter inflates FourTextBinding. That binding is now ListItemUnpaidBookingBinding in the payment databinding package. It has an inflate that loads list_item_unpaid_booking and maps firstText through fourthText. SingleCardViewHolder already takes this binding and has a bind(booking, context) that fills in date, package or name, address and formatted price. I will swap the import and the inflate call and drop the old app.ui imports. A test should check that a booking row shows the effective total as its fourth text. It should also check that tapping a support row calls the lambda with that row's config and view.